When a Cloooud splash ad is shown, the DSP's win notice never gets pinged. The DSP therefore never learns that its bid won, or at what price. The shown splash should hit the win notice at the winning price, and a test should cover this.

In CloudSplashListener, the splash ad data is filled from params with the click URL, image URL and ad ID. The win notice URL is never carried over, and AdDataModel has a getter for exposureUrl but no setter. Whatever fires exposure on show probably reads getExposureUrl(), so it finds nothing for Cloooud splashes. The fix is to add setExposureUrl to the ad data and set it from params.winNoticeUrl in the listener. I route it through the exposure slot because that is presumably what already fires on show; a separate win-notice path would duplicate that. I still need to check that price macros in the URL get substituted before the request goes out.

The test starts the BackendServer and runs the "cloooud_splash" flow. It then waits until GmBidServer.EVENTS holds a "win <id> 1000.0" entry, which pins both that the ping happened and that it carried the winning price. It stops the backend in a finally block.